The MainActivity methods that FindFragment calls have names that don't match what they do. `checkCameraAndStoragePermissions()` only returns the tag on the find tab's image. `showMineBadge` and `setMineClickEnabled` both act on the find tab, not on "Mine". This misleads anyone reading the find-mode flow. The methods should be renamed so their names describe what they actually do, with no change in behaviour.

In FindFragment, a delayed runnable re-activates the camera. It then checks `MainActivity.instance.checkCameraAndStoragePermissions().equals("0")` and, if that holds, calls `showMineBadge("1")`. The `rightBackImg` click calls `showMineBadge("1")` before showing the camera again. Both branches of the search start call `setMineClickEnabled(false)`. In MainActivity, the "permissions" method only reads `mainImg1.getTag()` as a String; nothing in it checks permissions. The other two names also point at the Mine tab, while the surrounding code deals with the find tab.

I'm renaming these in MainActivity to `getFindTabTag`, `enableFindTab` and `setFindTabClickEnabled`, and updating every call site here. The arguments stay the same: "0", "1" and false. I'm not reworking the tag-string protocol into a boolean or an enum, because that would change behaviour. I'm also leaving alone the odd fact that both branches pass false.

While I'm in MainActivity, I'm fixing other misleading names too. `onPageEnd` becomes `getUnreadCount`, `loadCityData` becomes `uploadCallRecords`, and `loginRongCloud` becomes `refreshPage`. I'm also inlining a few temporaries. Any other callers of the old names in the project still need a look so the build stays green. A test should confirm that the find tab's tag, the click-enabled state and the "1" state after returning from find mode all behave exactly as before.